In the goods picker's white photo gallery page, searching again with the same keyword but a different category or branch does nothing. The page skips the new search and keeps showing the old results. A search should be skipped as a repeat only when the keyword, category and effective branch all match the current request.

Right now onDoSearch guards against repeat requests by checking only the keyword. If the request bean already has a non-null keyWord equal to the new keyword, it returns early. That means a call with the same keyword and a different categoryId or branchId never reaches getBranchRecordAtlas. The category and branch on the request bean stay stale. The guard has to compare categoryId and branch as well. The branch comparison needs care because an empty branchId falls back to the SfUserInfo branch. So I'll compute requestBranchId before the guard and compare that resolved value, not the raw argument. Otherwise an empty argument would never equal a stored real branch. This assumes getBranchRecordAtlas stores that branch on the request bean's branchId, which I still need to confirm in the presenter. If it doesn't, the branch check would never match and every search would go through.

The keyWord null check stays as it is, so the first search always runs. A test should open the gallery inside the picker and search "风衣" with category "31". It should then search the same keyword with "32" and expect one more branch_record_atlas call.